HelmertRefSys still points at the old math helper class and an old lookup method on its source reference. Both have moved or been renamed, so the class no longer compiles. It needs to use the current coordinate math utility and the current name-resolution method, so that the transform builds and behaves as it did before.

Right now HelmertRefSys imports app.math.MathOps and calls MathOps.multiplyAdd(c2, y, x * -b2, z) to get eZ in the case 3 branch. translate(String) delegates to sourceRef.get().lookupString(s). The multiply-add helper now lives on CoordinateMath in the ShapeLock package, and the method on the referenced object is now resolveName. This file has to follow both moves.

I'll switch the import to ShapeLock.CoordinateMath and swap only the class name at the call site, keeping the same four arguments in the same order. The eZ result should not change, provided CoordinateMath.multiplyAdd has the same contract as the old helper, which I still need to confirm. translate should call resolveName with the same string. A good regression test feeds known inputs through case 3, compares eX, eY and eZ with the values from before, and checks that translate returns the resolved name. Other callers of MathOps or lookupString elsewhere in the project probably need the same update.